The base activity for speech recording and playback has accumulated awkward local code that makes it harder to read and maintain. Some names are misleading: a short buffer is called intBuffer, a permission state is called msg, a half-volume value is called volumeDiv2, and a private helper has a leading underscore. There are also throwaway temporaries and a string that is assigned twice. I want this file tidied so names say what they hold and the redundant steps are gone, with no change at all to what the activity does at runtime.

The class mixes speech recognition, raw audio loading and playback, and the small helpers in it read badly. isIdle stores state == 0 in a local only to return it. onRequestPermissionsResult puts the result of checkSelfPermission for RECORD_AUDIO into an int called msg and then builds a separate string just to hand it to ImageLoader.showStringDialog. The raw-file path builder sets path to an empty string and then overwrites it. The audio decoder wraps the trimmed bytes as little-endian and takes asShortBuffer, but calls the result intBuffer, which suggests the wrong sample width. The volume code names half the stream maximum volumeDiv2, and the private playback helper is called _playAudioData, which does not follow Java naming.

None of this is a bug. It is noise that gets in the way when reading code that already has subtle parts, such as the interned string literal used as a lock and the fixed 200-byte trim before decoding. Cleaning it up makes those deliberate oddities easier to spot. That is why I am limiting myself to renames and removing temporaries.

There are bolder options the code invites, like replacing synchronized("BaseActivityPro") with a proper lock object or swapping the magic stream number 3 and permission value 0 for named constants. I am leaving both alone. Changing the lock could break coordination with the recording code that the comment says uses the same literal. Constants would be fine, but they go beyond a naming pass, and this pass should stay trivially reviewable. So isIdle returns the comparison directly inside the same synchronized block. The permission check keeps its != 0 test and becomes permissionState. The path is declared once with the same "my_audio" + File.separator + name + ".raw" value. The buffer becomes shortBuffer, volumeDiv2 becomes halfMaxVolume, and the ScoreHud thread starts inline without the named local.

Renaming _playAudioData to playAudioData is the only change that reaches beyond a single method. Because it is private, the only caller should be the public playback entry point in this class, which is updated in the same pass. I still need to check that no other method in the class, including any subclass-facing overload, already uses the name playAudioData with the same short[] and StateCallback parameters, since that would collide. Every ordering stays the same, including which branch calls callback.onDone and when savedVolume is clamped and multiplied by 1.6.

Since behaviour should not change, I would check it by comparing results, not by adding new assertions. Decoding a known raw file should give the same short array as before, in little-endian order with the last 200 bytes dropped. isIdle should still report true only when state is 0. A denied RECORD_AUDIO grant should still show the speaking_permission_denied dialog only when the recheck is nonzero, and a granted one should still start recognition. Playback should still raise the volume to at least half of the maximum before boosting.